The project list's sort-type callback reads the available sort types from the sorting window state under a name the state does not expose, so choosing a sort type cannot find the options. The state should offer that list under the expected name, matching singleSelectionItems.

Today ProjectSortingWindowState holds isWindowShowed, a mutable projectSortDirection, and a final singleSelectionItems list, all set in the constructor, whose comment notes that direction and item list must both be present. The project list's sort-type callback, which probably marks one item selected via the new CollectionHelpers.updatedWith, expects a field named sortingTypes. There is none, so that path has nothing to read. Other references to this state still need a look.

I'd rather not rename singleSelectionItems, since existing readers likely use it. Keeping two independent lists risks them drifting apart. So I add a final sortingTypes field assigned in the constructor to the very same list, making it an alias rather than a copy. Because both fields are final and share one reference, they always agree. A test should build a state and assert that sortingTypes is the same instance as singleSelectionItems. It should also check that updatedWith over it marks only the matching item selected.